The fare rules dialog can crash while building its page title when the flight index in the view model is negative, for example -1. Instead it should treat a negative index like a missing option and fall back to the plain fare rules title.

Right now the title logic checks only that the option list from pageData is non-empty and that its size is greater than fareRulesViewModel.getFlightIndex(). A negative index always passes that check. The list get call is then made with a negative position, which probably throws an index-out-of-bounds exception. The comment already says the -1 outcome should lead getPageTitle to the plain fare rules title, so a negative index clearly belongs to the "no option" path.

The smallest fix is to add a lower-bound check, index >= 0, in the same condition before the get call. bookingPriceType then stays null and the existing fallback handles it. I'd rather guard here than clamp the index or change the view model, because other code may rely on a negative value meaning "no selection." A test should cover a negative index with a non-empty list, an index equal to the list size, and a valid index. The first two should fall back to the plain title, and the valid index should still read the option's price type.